In read mode, moving from a four-option question to a two-option one still shows options three and four left over from the earlier question. The same fault affects practice, exam and review screens. A question with nothing after the "---" separator also keeps the old question text. Two-option questions should show only two options and an empty question, and the read tests should check this.

ReadActivity makes option3Layout and option4Layout visible when those options have text, but never hides them when they are empty. The views are reused from question to question, so a two-option question inherits the layouts of the one before it. The passage split uses split("---"), which drops trailing empty strings. When nothing follows the separator, arr has length 1, so questionText keeps its old content. I'm adding else branches that set the layouts to GONE, and passing -1 to split so the empty part survives and clears the text. I'd rather handle this where each question is shown than reset every view up front, because option 1 and 2 views deliberately keep their current behaviour.

In ReadTest, resumesCompletesAndStartsAgain turns bank question 2 into a two-option question using the ExamTest.twoOptions helper. It asserts option3Layout is VISIBLE on question 1, then GONE for both layouts after tapping hint moves to the next question. That pins down the stale-view case and not only a fresh screen. While I'm in the image test, I also check that the heart drawable's bounds are square. Under a w100dp qualifier, HtmlImageGetter should give 15x15 bounds, so narrow-screen sizing can't drift without the test noticing.